The security and pairing pages of the team screen get their button and field labels from a shared label object whose entries have opaque, number-only names (for example `lambda$2044703299`), reached through a private alias. At a call site there is no way to tell which text a button or field will show without opening the other file and matching numbers, so wiring the wrong label is easy and review is slow. I want every label to have a descriptive name that says what it shows, used the same way by every screen that shares these labels. What users see should not change.

Right now the pages file declares a private typealias `Labels` that points at a label object with a backtick-quoted name. Most buttons and text fields in `newDeviceSection`, `approveSection`, `recoverySection`, `reviewSection` and `devicesHome` pass something like `Labels.`lambda$_726348096`` as their `content` or `label`. In one place, the admin card block in `devicesHome`, the entry `lambda$_328933408` is called directly as a composable to draw the recovery card title. Nothing in these names hints at the wording behind them. Where the names come from is unclear, and it doesn't matter to me. They just need to read well.

The trouble is maintenance. To check that "cancel pairing" really sits under the cancel button, I have to open the label object and search for the number. Some entries are shared. `lambda$_371444360` shows the recovery card both from `reviewSection` and from the admin block in `devicesHome`, and the card-text dialog uses it too. Anyone editing one of these spots can't tell from the call site that the label is reused. The label file's own comment also warns that the two revoke labels are separate entries with different wording. With numeric names that distinction can't be seen from the call site.

I'll give the object and each property a descriptive name: `TeamSecurityLabels`, with entries such as `newDeviceNameLabel`, `createPairingRequestLabel`, `showQrCodeLabel`, `revokeThisPairingLabel`, `revokePendingPairingLabel` and `recoveryCardTitle`. The obvious alternative is to inline `{ Text("...") }` at each call site. That throws away what the object exists for: its comment says each label is held as a single lambda instance, so the same reference is passed on every recomposition. Moving everything to string resources would be a larger change than this calls for. Once the object has a readable name, the `Labels` alias adds nothing, so I'll drop it and reference the object directly. I'll keep the file's header comment, reworded to name the object.

The declared types need care. Button labels are `@Composable RowScope.() -> Unit` and field labels are `@Composable () -> Unit`, and the two aren't interchangeable. Renaming keeps each entry's type, so `newDeviceNameLabel`, `pastePairingRequestLabel`, `pasteRecoveryCodeLabel` and `teamNicknameLabel` stay field-typed. `recoveryCardTitle` is both invoked directly in the card block and passed as an `AlertDialog` title, and that has to keep compiling. Shared entries like `showRecoveryCardLabel` stay single entries so that all users keep showing the same text. The two revoke labels stay separate.

Other code refers to the object by its old name. `ManagementCardText`, `ManagementCardConfirmButton` and `ManagementCardDismissButton` use it, and so do the new-device and recovery-card dialogs in `TeamSecurityScreen`, for the save/share, copy-code, saved, save-later and copy-pairing-link labels, plus the title entry. All of those move to the new names in the same change. I'll search the project for any remaining mention of the old object name, because a miss only shows up as a compile error.

Behaviour should stay identical: the same text, enabled conditions and click actions, and the test tags (`pairing-link`, `recovery-code`, `recovery-nickname`, `remove-<label>`) don't change. The compiler checks the types. What it can't check is that each renamed entry still maps to the label it replaced. So a test should render each page state, covering new device pending, offered and accepted, approval before and after preview, recovery before and after preview, and the admin device view. It should then assert that the expected Chinese label text appears on the right controls. That pins the mapping down against a future mix-up.